When the launcher's version check returns unparsable JSON or an empty array, the screen stays as it is, with no message and no next step. The user should instead be asked to try again, the same as on a slow connection. Closing the launcher also leaves its location updates running, and they should stop.

The Update task's onPostExecute switches on status. Case 3 (unparsable JSON) just breaks, so the user is left on the start screen with nothing happening. Case -1 already shows the "Slow Internet Connection. Try Again" toast. The simplest fix is to let case 3 fall through into -1 by dropping its break. That way both failures share the one toast and I avoid a second copy of the message. The class comment also has to change, since it claims that 3 and -1 leave the screen as it is.

Separately, the activity implements LocationListener, but onDestroy only unregisters the broadcast receiver. The listener stays registered on locationManager after the activity is gone. I'll call locationManager.removeUpdates(this) in onDestroy before the receiver unregister. A test should stub an empty version reply, check that the latest toast reads the try-again text, then destroy the activity and assert the location manager has no listeners left.